Some of the request classes have been renamed and moved: the ad list task, the cloud classroom task and the async request executor now go by new names, and the classroom one lives in a different package. The home presenter and the other callers still use the old names, so the app no longer compiles. Every caller needs to use the new names, and behaviour must stay exactly as it is.

Today HomePresenter builds its ad-list requests and hands them to AdListTask, then calls getListByType. It sends its classroom request through CloudClassroomTask and calls getCloudClassroomList. Both classes are being renamed. The ad one becomes AdApi and stays in com.drarizo.api. The classroom one becomes CloudClassroomRequest under com.drarizo.request, which is a different package. So the imports need to change as well as the constructor calls. I keep the method names, the constructor argument (the same HttpRequest) and the local variable names adListTask and classroomTask. That keeps this to a pure rename with no change in behaviour. Renaming the locals as well would only add noise.

Other callers need the same treatment. GuideBannerPresenter also uses the ad class. FootMarkPresenter uses AsyncRequestExecutor, which becomes RequestRunner, and its Javadoc mentions it by name, so that text needs updating too. Any other leftover references probably still need a project-wide search. To test, I mainly need the build to pass. Beyond that, a check should confirm that the home ad, guide banner and classroom requests still hit the same endpoints with the same parameters.